The adapters and fragments call density and image-option helpers by names the shared utilities no longer use. These include DensityUtils.dpToPx, dipToPx, AppConfig.imageOptions, coverOptions, displayOptions and the UserSession statics, so the project does not build. Every caller should use the current names, which are DensityUtils.dip2px, AppConfig.displayImageOptions and the AppConfig.userSession instance. Rows and images should render exactly as before.

In this adapter, inflation sets the photo frame to a fixed 176dp height through DensityUtils.dpToPx. The background is then loaded from a fixed host with AppConfig.imageOptions. Neither name matches the current helpers, which are probably dip2px and displayImageOptions, so this file breaks the build along with the other callers. The fix is a rename at each call site. I won't add aliases back into DensityUtils or AppConfig, because several old spellings exist across the code (dpToPx, dipToPx, imageOptions, coverOptions, displayOptions). Keeping one name per concept is cleaner than propping up all of them.

The size logic, the URL joining and the view-recycling behaviour stay as they are. I should check that dip2px takes the same (context, float) arguments and returns the same pixel value as before. I should also check that displayImageOptions matches what imageOptions did. In TopicListAdapter the cover switches from coverOptions to displayImageOptions, so that cover's look may change and needs a check. MineFragment also moves to the userSession instance methods. The test is that the project compiles, the photo frame is still 176dp, and images load.